The meeting helper class used across the contacts, call log, meetings and join screens is named MeetingHelper2. The trailing "2" says nothing about what the class does. It should carry a clear, descriptive name everywhere it is referenced, so readers can tell its purpose.

In this group contact details fragment, contactService is typed as MeetingHelper2 and built in the service connection callback from requireActivity() and the LocalBinderInterface binder. The class is a UI-facing meeting helper: callers use it for things like error toasts through its context, and for checking whether meetings can be scheduled. So I'm renaming it to MeetingUiHelper. I'm not splitting it or adding a typealias, because a typealias would leave the vague name in circulation. This is a pure rename with no behaviour change. The null-until-connected handling stays exactly as it is.

The rename has to reach every reference at once, or the build breaks. That means the other fragments and activities, the explicit imports, the Java ActionRunnable constructor and cast, and the static LOGGER access in DialogClickListener. Files that use the class from the same package without an import also need a search. No new test is needed. A successful compile, plus the existing tests still passing, confirms the rename is complete.